The print task that scales and sends bitmaps is hard to read and maintain. It hard-codes the printer width 384 in two places: the private-protocol height rule and the fallback used when dpi is 0. It keeps a bitmap alias that adds nothing, and some local names (MESSAGECMD, data1) say nothing about their role. The document print path is being tidied the same way, so this task should match it and use the project's shared printer constants. The printed output must not change at all, including the 0.9 height rule and the blank-row trailer.

Today the method logs the bitmap size and assigns mBitmap to a local scalebitmap. It sends PRNCMD_TEST_INIT, then resizes the bitmap to dpi wide. For non-private factory types the height keeps the aspect ratio. Under the private protocol the aspect-ratio height is kept only when dpi equals the literal 384; otherwise it is multiplied by 0.9. In the gray path each copy is sent in chunks of dpi + 4 bytes. If dpi is 0, dpi is reset to 384, a white row of that width is sent 100 times, and then the bytes of CMD_PRINT_OVER_END go out.

None of this is broken. The problem is readability and drift. The same 384 rule is duplicated in the document print task, which I am switching to AppConst.Dpi_200 (and AppConst.Dpi_1000 for its 1664 check). If this file keeps the raw literal, the two places can silently disagree later. The scalebitmap alias is never reassigned, so it only hides that the resize reads mBitmap directly.

My plan is to replace both 384 literals with AppConst.Dpi_200, drop the alias in favour of mBitmap, and rename MESSAGECMD to endCommand and data1 to whiteRow. The constant's name reads oddly next to a dot count, and I can't fully explain it. Still, reusing it keeps both print tasks on one definition rather than adding a second constant for the same value. Before relying on it I need to confirm that AppConst.Dpi_200 really holds 384. Otherwise the private-protocol comparison and the dpi-0 fallback would change behaviour.

The edge cases are about order and arithmetic, and none of them should change. chunkSize is computed from dpi before the zero check, so a dpi of 0 still gives chunks of 4 bytes. Only the trailing white row picks up the fallback width. The height math keeps its float division and its truncating int cast, so 800x1200 stays 384x576 at dpi 384 and 576x777 at dpi 576 under the private rule. The 0.9 branch still fires for every private-protocol dpi other than the constant's value. The 100-row trailer and end command are still sent after every copy. The existing comments that mention 384 stay accurate as long as the constant has that value.

Nothing outside this method should need changes, apart from keeping the matching cleanup in the document print task consistent. A test should fix the resized dimensions for a sample bitmap under both factory types at dpi 384 and at a wider dpi. It should also check that with dpi 0 the trailer is a 384-wide white row sent 100 times and followed by the end-command bytes for each copy.